The vehicle-class list on the car group screen still refers to the old VehicleClassAdapter. The screen's adapter type is changing, so when updated vehicle classes are pushed to the list, the cast would no longer match and would throw. The update path should target the adapter the screen actually uses.

AdapterUpdateTask is a Runnable holding a RecyclerView and a list of VehicleClassDto. Its run() casts recyclerView.adapter to VehicleClassAdapter and calls setItems with the vehicle classes. CarGroupFragment is switching its injected vehicleClassAdapter to CarGroupAdapter from app.zendavex. Once that happens, the RecyclerView holds a CarGroupAdapter and the old cast would throw ClassCastException as soon as the task runs. So the cast, the import and the KDoc (which states which adapter type is required) all have to name CarGroupAdapter.

I keep the hard cast instead of a safe cast with a silent no-op. The contract is stated in the doc, and a wrong adapter should fail loudly, not drop updates. CarGroupAdapter probably exposes setItems with a matching list type, but I still need to check that. I should also look for any other place that casts to or injects VehicleClassAdapter. A test should set a CarGroupAdapter on a RecyclerView, run the task, and check that setItems gets the list. It should also check that a different adapter type still throws ClassCastException.